The charge sheet's injector in the fragment component is hard to follow. FragmentComponent implements an interface named zk0 whose only method is f(ChargeBaseFragment), while every other fragment's injector has a descriptive name. Maintainers cannot tell from the class header or the call site in Hilt_ChargeBaseFragment what this is for. Give it names that match the other injectors, with no change in behaviour.

Today FragmentComponent lists zk0 among its implemented interfaces, next to SalesBaseFragment_GeneratedInjector, BillingBaseFragment_GeneratedInjector and the report injectors. It overrides f(ChargeBaseFragment) to call inject(instance). Hilt_ChargeBaseFragment sets its injected flag once, then casts B() to zk0 and calls f. Nothing is broken. The only problem is that the names say nothing, while the class comment and the neighbouring interfaces already follow the X_GeneratedInjector / injectX convention. I will rename the interface to ChargeBaseFragment_GeneratedInjector and its method to injectChargeBaseFragment, which keeps it in line with the rest and needs no wrapper or alias. Keeping zk0 and adding a second interface would leave the component with two ways to inject the same fragment.

The rename touches three places, and they must change together: the interface declaration, the implements clause and override in FragmentComponent, and the import, cast and call in Hilt_ChargeBaseFragment. Any other implementer or caller of zk0 would also break, so I still need to search the project for one. Other unclear names in the header (rs1, of1.EntryPoint, cg5) stay as they are. A test should check that attaching ChargeBaseFragment still fills its injected fields, and that this happens only once across both onAttach overloads.